Building booking data goes wrong for products whose page arrives without a concessions list. The use case assumes every product has concessions, so such a product cannot be booked. It should be bookable, with no special passenger types.

The same use case also builds travel-pass (PelviRo) and recurring-product models by passing values purely by position: about thirty of them, many of the same type. If a model's fields are reordered, or a flag sits next to another flag, a value can land in the wrong field with no error. Each value needs to go clearly and reliably into the field it belongs to.

The use case builds the passenger types for a booking by mapping over product.concessions. It makes one passengerTypeRepository.getPassengerTypeById lookup per concession and keeps the concessions' order. That only works while concessions is a non-null list. The page models are filled from JSON through the app's Gson, and a page can leave concessions out. The deserializer test already treats product.concessions as nullable. So this call site has to accept a missing list. I treat null as an empty list with orEmpty(). The result is no lookups and empty passengerTypes and bookingPassengerTypes, which matches a product that simply has no concessions. The one-lookup-per-concession behaviour and the order stay as they are for non-empty lists. I prefer this to failing or skipping the product, because a product without concessions is a valid page.

The PelviRo and RecurringProduct constructions are the other problem. Both calls pass a long run of locals by position: id, title, concessions, slug, and on through several Strings and Booleans. PelviRo has allowOneWayOptin, autoJourneyOptin, allowRepurchase, allowEditBooking, allowGuestsOnBoard and optOutPromo next to each other. Swapping any two of those still compiles. The local names also differ from the parameter names, which hides which value goes where. For example, hasNoConcessions feeds isRegisterInterest, tagTitle feeds primaryTag, type feeds pageType and shuttle feeds isShuttle.

I could reorder or rename the locals to line up with the constructor, but that keeps the call fragile. Named arguments tie each value to its parameter, so a reorder in the model no longer silently moves data, and a rename becomes a compile error rather than a wrong value. The values themselves stay as they are: allowMultipleRiders still defaults to false, businessId still to an empty string, and lastJourneyDepartureDate stays null when missing. The model parameter names probably changed alongside this (SEOTitle, allowOneWayOptIn and autoJourneyOptIn in their current casing). Any other place that constructs PelviRo or RecurringProduct positionally still needs a look, and so does anything else that reads concessions as non-null.

A test should pin down three things. First, a product with concessions absent yields empty passenger types and never calls the repository. Second, a product with concessions still gets one lookup per entry, in order. Third, the mapped pages put each value in the right property: hasNoConcessions in isRegisterInterest, page.isScanToBoard and page.bookingDeadlineMinutes on RecurringProduct, and the individual PelviRo flags. Each flag should get a distinct value so that a swap would show up.